On the share screen, tapping the "more" share button can crash the app when the gallery refuses to store the image. The insert returns nothing, and the code still turns that into a Uri. A failed save should instead tell the user the image was not shared and leave them on the screen without opening a chooser, rather than crashing or sharing nothing.

In ShareActivity, the iv_Share_More branch builds an ACTION_SEND intent and attaches getImageUri(this, Glob.bmpFinalSave) as EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage, which is documented in the method's comment as returning null when the insert fails. It then passes that result straight to Uri.parse. A null path makes Uri.parse throw, so a refused insert takes down the tap handler. Even if parsing somehow survived, the chooser would open with no usable stream. The root fix belongs in getImageUri: return null when path is null, and update its doc comment to say so.

The caller then checks for null, shows a "Image not shared" toast, and breaks out of the switch before startActivity, so no chooser appears. I prefer that to catching an exception around the parse because the null return is the documented failure signal. Falling back to a text-only share would quietly drop the picture the user asked to send. The other branches in this switch are left as they are. The other editing activities are getting similar user-facing toasts for failures that are swallowed today, so this fits that pattern. A test should make insertImage yield null and check three things: getImageUri returns null, no chooser is started, and the toast appears. The success path should still attach the returned Uri.